Action and event logging is split between two classes, ActionLogger and EventReporter, and other files import them from different packages (stats, log, analytics). Call sites should all go through EventReporter in com.android.riches.creater.stats, so there is one logging entry point and the imports agree.

In PayResultHandler2, the payment result path calls ActionLogger.log(activity, 1) on the success branch. It calls ActionLogger.log(activity, 0) after the "alipaynotfinished" dialog. Other files reach ActionLogger through com.android.riches.creater.log or com.android.riches.creater.analytics. RegisterTask even imports both ActionLogger and EventReporter from analytics. LoginPresenter already uses stats.EventReporter for reportEvent and ActionLogger for logLoginResult. I'm folding everything into stats.EventReporter instead of keeping ActionLogger as a thin wrapper, because a wrapper would keep two names for one job.

Here I only swap the import and the two calls. The arguments stay the same, 1 on success and 0 on the unfinished path, so the logged values shouldn't change. EventReporter then needs log, logAction, logAuthResult, logEvent and logLoginResult with the same signatures. That, and removing the old classes, probably happens in files I still need to check. A build with ActionLogger gone shows any caller I missed. A test should confirm the pay handler still logs 1 and 0 on the same branches.